The same step, reading a server response's "listitem" field as a JSON array even when the server sends a single object instead, is hand-copied into many list fragments. Any fix or change has to be repeated everywhere, and the copies can drift apart. It should be written once and shared.

In HCommonQuesFragment's handler, the code calls optJSONArray("listitem"). If that returns null, it wraps optJSONObject("listitem") in a new JSONArray so the loop that builds DialogEntity items always gets an array. The same three to five lines appear in MyWlqFragment, the SearchHY*, SearchHZJH*, SearchQY* and SearchXZS fragments, MyRecvMsgFragment, HFWlzsFragment, HFXxydDetailFragment and probably more. They differ only in the variable they read from.

ParseJSONTools is already imported and used as a singleton in most of these handlers, so I am adding the normalization there as one method that takes the response object. Each call site then becomes a single line, and this file needs the import. A standalone utility class would spread things further. I am copying the current logic as it is, so callers behave the same. Tests should check three cases: an array comes back unchanged, a lone object comes back as a one-element array, and a response with no "listitem" behaves as it does now. Several handlers' comments say that last case currently throws inside their loop and is caught, so it deserves its own look.